The connection-level dispatcher in app.ui.SwitchingLambda routes its update kinds (roughly 14 through 25) to static entry points on VehicleDao_Impl. Most of those entry points are missing, so the vehicle single-column updates cannot run through that path. The affected columns are EMP charge product, mileage, DALRI TOR, roadside assistance, alerts, charge config data, EMP account status, preferred dealer, schedule type and NACS status. Each of these updates must be callable on a given SQLite connection and must behave exactly like the DAO's existing suspend update methods: same statement, same column, same vin matching.

VehicleDao_Impl's companion already holds the compiled connection lambdas for each single-column update. These are the private helpers such as updateMileageLambda41, updateScheduleTypeLambda42, updatePreferredDealerLambda49 and updateEmpNacsStatusLambda70. Each one takes the SQL text, the DAO instance, the value, the vin and a SQLiteConnection, in that order, except updateEmpNacsStatusLambda70, which takes the value before the DAO instance. Just above the spot I'm working in, the marketing-message date update already follows the pattern I want. It is a public static wrapper that passes the literal "UPDATE vehicles SET marketingMessageRemindMeLaterLocalDate=? WHERE vin=?" to updateMarketingMessageRemindMeLaterLocalDateLambda56. SwitchingLambda, however, refers to named statics for the other updates that nothing on the DAO provides. It is also being pointed at setMarketingMessageRemindMeLaterDate for kind 22 instead of updateMarketingMessageRemindMeLaterDate. That target name still needs a look to confirm it matches what the DAO actually exposes.

The fix is one @JvmStatic wrapper per missing kind, named exactly as the dispatcher expects. Each wrapper forwards to its existing lambda with the same SQL string the corresponding suspend method uses. I'm not routing the dispatcher through the suspend methods themselves. Those open their own transaction or connection, while the dispatcher already holds a connection and needs the synchronous body. Duplicating the binding logic is also out, because the lambdas already do the type-converter work for EmpChargeProduct, Mileage, the GraphQL query models and the rest. A thin forwarding function keeps the statement text in one obvious place next to the lambda it feeds.

The SQL strings have to be copied carefully, not normalized. Some statements qualify the column as "vehicles.vin = ?" and others use a bare "vin = ?". The spacing around "=" also differs from the marketing-message statement. I'll match each suspend method's text exactly: empChargeProduct, empDalriTor, empAccountStatus and empNacsStatus use bare vin, while mileage, roadsideAssistance, alerts, chargeConfigData, dealer and scheduleType use the qualified form. The preferred dealer writes to the column named dealer, and vehicle alerts write to alerts, so the wrapper names and column names do not line up one-to-one.

Nullability and argument order are the edge cases. EmpDalriTor, EmpAccountStatus and ScheduleType are non-null in their lambdas, while the others accept null. The wrappers must mirror that so the dispatcher's casts agree with what the lambdas accept. updateEmpNacsStatusLambda70 takes the status before the DAO instance, unlike its siblings. Its wrapper therefore takes status first, and the dispatcher has to pass arguments in that order. Reordering to make it look uniform would silently swap values at the call site.

Other places need attention too. SwitchingLambda's branches have to use these exact names, and kind 22 now calls setMarketingMessageRemindMeLaterDate. I should confirm each branch's casts of first, second and third match the wrapper parameter types and order, especially for the NACS status kind. The wrapper names are inconsistent, mixing update…Query and run… prefixes. They are what the dispatcher calls, so I keep them as is rather than renaming both sides.

For tests, I'd open an in-memory database, insert a vehicle, and run each wrapper on a connection. For each call I'd assert that only the target column changed, that only the row with the given vin is touched, and that a non-matching vin changes nothing. For the nullable columns I'd also check that passing null clears the value. For kind 22 and the NACS kind, a test should dispatch through SwitchingLambda itself and confirm that the value lands in the right column.